The repeated-zone base class forces every subclass to expose the view that shows its repetitions through an abstract getListView, and pulls Android's View into an otherwise platform-neutral class. The contract looks unused, so it should go, leaving the base class lighter and free of that dependency.

Today ZoneRepeteeBase declares an abstract getListView returning an Android View, documented as the view that shows the repetitions. That declaration is the only reason the class imports android.view.View. WDZoneRepeteeEx satisfies it by returning m_liste. As far as I can tell nothing asks the base type for that view, so the method only adds a duty for subclasses. I am removing the declaration and the import rather than turning it into a default method returning null, because a method that does nothing would keep the misleading contract alive. updateContenu and the other abstract members stay as they are.

The override in WDZoneRepeteeEx has to go at the same time, or its @Override will no longer compile. Any other subclass of ZoneRepeteeBase that implements getListView still needs a look for the same reason. I also need to confirm that no caller reaches getListView through the base type. This fits the same cleanup in the renderer classes, where unused fields such as TemplateView.renderer, and the index and fullScreen fields in AbstractRepetitionView, are dropped. The main check is that the project builds. Beyond that, a repeated zone should still add rows and refresh its display as before.